In the doctor showcase list, a recycled row for a goods item that has no image URL and a type other than "1", "2" or "3" still shows the picture left over from a previous item. Such rows should show no stale image.

Today, when `GoodsImage` is empty, the adapter picks a default drawable with a `when` on `GoodsType`. Type "1" gets `img_zaixian`, and types "2" and "3" both get `img_siren`. Any other value, including a null `data` or a null type, matches no branch, so `ivGoodsImg` is never touched. Because RecyclerView reuses holders, the view keeps whatever image the previous bind set. The existing comment even says so. This is the same recycling hazard the code already handles for `groupOldPrice`, which it hides on every bind.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I could pick a generic placeholder drawable instead, but I don't know of a suitable resource, and an empty view is the honest state for an unknown type. I'll update the comment to match. The non-empty URL branch is unaffected. A test should bind a row with type "2", rebind the same holder with an empty image and an unknown type, and check that the drawable is null.